String building across this game screen class uses long chains of appended StringBuffer calls. That makes the network request paths, on-screen time and place labels, resource paths and debug output hard to read and easy to get wrong when edited. I want these to read as plain string concatenation, so the format of each string is obvious at a glance. Every resulting string must stay exactly the same, including server request formats, time formatting such as "52.3 S", "PLACE:  2/4" and the resource file names. The game's behaviour should not change at all.

Right now every dynamic string in this class is built as new StringBuffer().append(...).append(...).toString(). That covers the PMAXDATA, GMRDATA and GDATA| server requests, the "2|15|-1|" style joining of lap data, the leaderboard place and time labels, the best-time label, the in-race running and final time, the "/" + playerCount marker, the finish text with "PLACE:", the "czas=" debug print, the loadImages resource path, the trailing '|' in the ranking parser, readToken's character accumulation, and the "/n.mid" and "/n.wav" music paths. The chains are long and mostly noise. In several places a leading append("") exists only to force string context.

The cause is purely one of readability. Java's + on strings compiles to an append chain of the same kind, so rewriting these as concatenation expressions should give the same text while making the format readable. I prefer this to a helper or a formatting utility. String.format would not be a good fit for a constrained mobile target, and a shared helper would hide simple formats behind indirection. Concatenation keeps each format visible right where it is used.

Operator precedence is the main thing I have to get right. Arithmetic pieces must keep their parentheses where + would otherwise bind them wrongly. Examples are (900L - v14) in the PMAXDATA request and (v6 + 1 + this.pageStart) in the leaderboard label. The time labels such as "" + (t - 4L) / 10L + "." + (t - 4L) % 10L + " S" are fine, because / and % bind tighter than +, and the leading "" (or a String such as TextDraw.texts[70][v0]) puts the whole expression in string context. The char cases also need checking. s + '|' and s2 + char1 append the character itself rather than its numeric value, because the left operand is already a String, which matches append(char). Dropping Integer.toString around playerCount and v3 gives the same decimal text. Folding the constant append(9) into the literal "/9/0/R" keeps the GMRDATA string identical.

Some things stay as they are. The lap-joining loop still rebuilds the string on each iteration, just as the StringBuffer version did. I am not changing any control flow, netState transitions or parse positions. readToken still advances parsePos past the delimiter the same way. The exception handling around these calls is also untouched.

One thing still needs a look. How javac lowers + depends on the configured source and target level, so I should confirm the build keeps emitting a StringBuffer-based concatenation the device runtime supports. Newer targets use StringBuilder or invokedynamic, which a CLDC-era runtime probably lacks. No other file should need changes, since the signatures and results are the same.

A test should pin the exact output strings. That means the full PMAXDATA and GMRDATA request paths for sample inputs, the joined lap string for {2, 15, -1} giving "2|15|-1|", the leaderboard and best-time labels (an entry of 527 gives "52.3 S", a best time of 1000 gives "100.0 S"), the colon-separated running time, "PLACE:  2/4" with four racers and two slower, and "/3.mid" versus "/7.wav". It should also check that parsing "INF|x|1500" still yields "", "x" and "1500" from readToken.